Adapters and screens pass bare numbers such as 2048 and 4096 to `FontUtils.getFont` to pick a typeface. Nobody reading the call can tell which font it gives, and a wrong digit goes unnoticed. Each font choice should be readable at the call site, with the same fonts on screen as today.

In `SocCommoditySubtypeAdapter`'s holder creation, the serial number, description and cost text views each get `FontUtils.getFont(2048)`. Other adapters and activities use the same two literals: 2048 for body text and 4096 for emphasised text such as consumer numbers, transaction dates and buttons. I am mapping 2048 to Roboto Regular and 4096 to Roboto Bold. That fits where each is used, but I still need to confirm it against how `FontUtils.getFont` resolves the code.

I'll give the two codes named constants in `AppConfig` and call `getFont` with those at every site. I'm keeping the int parameter instead of moving to an enum or new accessor methods, so `FontUtils` and any call sites I don't touch keep working. Each constant must hold exactly the value it replaces, so nothing changes on screen. This adapter then needs the `AppConfig` import. Some other files, such as `NCStatusSearchActivity`, probably already import `AppConfig`, and I should check that each one compiles. I'll leave the language checks around some calls as they are. A small test should check that the regular and bold constants equal 2048 and 4096.